The sign-up form's field handlers are wired to the person-edit screen's types. When someone types a name, picks a gender or a date of birth, or edits the form's text, the update is applied as if the screen were the person-edit one, not the sign-up form. The sign-up form should get its own state updates, with the same behaviour as today. A blank name or an unspecified gender is still stored but flagged as required. A missing date is ignored, and missing text becomes empty. Without this, sign-up input probably never reaches the sign-up form's state.

Branches 15 to 18 of DispatchFunction's switch take the dispatch target Y and cast it to app.personedit.PersonEditViewModel. They then read its uiState flow and update it in a compare-and-set loop, casting each value to PersonEditUiState and building the next one with PersonEditUiState.copy$default. Branch 15 sets the person's name. Branch 16 sets the gender. Branch 17 sets the date of birth. Branch 18 sets the free text field. These are the sign-up form's input handlers, so the sign-up screen's view model has to be the cast target. If the object passed as Y is the sign-up view model, the current casts probably fail on every keystroke or pick.

The fix is to retarget all four branches to a sign-up view model and a sign-up UI state. The state is a nine-field class in the same order as the one it replaces: title, loading, generalError, text, person, nameError, genderError, dateOfBirthError, saving. Its copy$default keeps a field when that field's mask bit is set. Because the layout matches, the existing masks stay correct without change. 463 replaces the person and nameError. 431 replaces the person and genderError. 367 replaces the person and dateOfBirthError. 503 replaces only the text. The Person.copy$default masks also stay the same: 6 writes the name, 5 the gender, 3 the date of birth. So the edit is only the type names in the casts, the local declarations and the copy calls. The loop logic stays as it is.

Another option the code suggests is to keep the person-edit types and have the sign-up screen reuse PersonEditViewModel and PersonEditUiState. That ties two screens together whose states will probably diverge, for example in title or saving. Making the sign-up view model a subclass of the person-edit one would make the casts pass, but it is the same coupling in another form. A dedicated view model holding a MutableStateFlow of its own state is cleaner. Its initial state has empty text and a Person with an empty name, Gender.UNSPECIFIED and no date.

The edge cases stay as they are now. A blank name is stored in the person, and nameError gets a ResourceText built from AppStrings.requiredFieldError(). A non-blank name clears that error. UNSPECIFIED gender is stored and sets genderError; any other gender clears it. A null date skips the update with the state untouched, so a date cannot be cleared here. A non-null date writes the date and passes null for dateOfBirthError, which clears it. A null text becomes "". The compare-and-set loops retry on concurrent updates and rebuild from the latest value, so nothing there changes.

Around this I need the new sign-up view model and state classes, plus the Person, ResourceText and AppStrings pieces the branches refer to. I also need to check that the sign-up screen actually dispatches with its own view model as Y. Whether anything still reaches branches 15 to 18 with a PersonEditViewModel needs a look. If so, that caller would now fail the cast and has to move as well.

A test should build a sign-up view model and dispatch each branch. Name: "Ann" sets the name and clears nameError, and a blank name keeps the blank and sets nameError. Gender: a real value clears genderError, and UNSPECIFIED sets it. Date: a value is written and dateOfBirthError is cleared, and null leaves the whole state equal to before. Text: null becomes "". Each case should also check that the fields outside its mask, such as title, saving and the other errors, carry over unchanged.